The Robolectric UI tests for the weather app let the app's AsyncTasks run on real background threads. Each test then polls the main looper with sleeps until some view gets filled in, and gives up with "timed out" after ten seconds. This makes the tests slow and timing-dependent, and every helper has to declare `throws Exception`. The search tests, and the others, should run the app's background work deterministically on the test thread. Once an activity is opened, its data should already be loaded, with no polling or guessed conditions.

Right now `openSearch` follows into `CitiesListActivity` and calls `waitUntil` until the cities ListView has an adapter. After tapping a row, the test waits again until both the current temperature and the day-5 footer temperature are non-empty. `waitUntil` idles the main looper, checks a Callable, sleeps 20 ms, and repeats until ten seconds have passed. The real cause is that AsyncTasks run on real threads, so the test cannot know when `doInBackground` finishes. Each call site has to guess a view condition that means "done", and any page with extra fields risks checking too early.

I'd rather control the executor than poll. In the base class I install a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor` in the setup and shut it down in the teardown. A `runTasks` helper idles the main looper, runs all queued tasks, and loops until none are left. It then idles once more so that `onPostExecute` lands. The loop matters because a post-execute step can queue further tasks. `follow` calls `runTasks` after building the activity, and `openMainList` calls it too. With that, every activity comes back fully loaded. In this file `openSearch` just returns `follow(...)`, the second wait goes away, and `throws Exception` disappears from the helper and both tests. `MainListTest`, `CityWeatherTest` and `StartApp` drop their waits in the same way.

The existing assertions already pin the behaviour. These are the full alphabetical city list, the "Versa", "Seine-et" and "Val-d" filters, and the Versailles detail values such as "11°C" and "rain" read right after `follow`. If a task were left unrun, those values would be empty and the test would fail at once rather than time out.